Network calls across the app are wrapped as executeSafely(call), and the nested parentheses make call sites hard to read, especially with multi-argument calls. We want them to read as a fluent chain on the call itself, with the same null-on-failure behaviour at every site.

Today every Retrofit call is passed into a top-level executeSafely(...) function, which returns null on failure. Callers then bail out with ?: return@launch or ?: run { ... }. In the TLT login deeplink handler this means authTlt and getUserInformation sit in nested parentheses, with the elvis fallback dangling after a closing paren. I want to make executeSafely an extension on Call so each site reads oAuthService.authTlt(...).executeSafely(). It should keep the same nullable return, so the existing elvis branches, including clearToken and the log in the user-information fallback, need no other changes.

The swap has to happen at every caller: the invitation check, surveys, treatment plans, media download, device token, Zendesk token and others. The old form probably won't compile once the signature changes. Some of those files also switch postLiveValue to postValue, and that needs a look per site. A test should confirm that a thrown network error still gives null and that a 505 response still reaches the existing code check.